The Robolectric tests in this module each carry their own private copies of the same helpers. These include the bounded polling loops that wait for a screen to finish or a list to load, typing a password into the set-password dialog, long-pressing a row and choosing a menu entry, tapping a row, and getting to the card list on the second start. The copies have drifted apart in timeouts and details. Each test class reimplements the steps slightly differently. The group tests should drive the app the same way the other suites do, so that a fix to a shared step lands once.

The group test class builds a fresh install by starting the launcher once and finishing it. It then starts the launcher again, clicks group_show in the card list's menu, and follows to TeamListAct. It has a private waitFinished that idles the looper and sleeps 20 ms per round for at most 250 rounds, then asserts that the activity is finishing. waitLoaded on TeamUserListAct uses the same loop shape but never asserts, so a slow load silently runs on. setPassword types into password_text and checkpassword_text and presses the positive button. rowMenu calls t.onItemLongClick directly with a view taken from the group list's row helper. Member tapping calls t.onItemClick on the activity. The lock-menu test types the password inline and presses button1.

The other suites have grown their own versions of the same things. The calls tests have a private BooleanSupplier waitFor, tapRow and menuOfRow. The contacts tests have userList, a time-based waitList and layout. A shared AppHost now holds waitFor, which idles until a condition holds and throws "timed out" after 20 s. It also holds tap and rowMenu, which go through the AdapterView's own listeners and adapter, plus setPassword, enterPassword and userList, which does the second start and waits until the letter list has loaded. I am moving the group tests onto these so every suite waits and clicks the same way.

I call the list's listeners rather than the activity's onItemClick and onItemLongClick. That checks the activity actually registered itself on TeamListView, which the old direct calls skipped. I build the row view from the adapter with getView(pos, null, list). The row tag is still read from the group row helper elsewhere, so I keep that helper. waitLoaded becomes a single AppHost.waitFor followed by an idle, and because waitFor throws on timeout, a stuck load now fails loudly instead of passing through. save waits with AppHost.waitFor(a::isFinishing), which gives the same assertion-on-timeout behaviour as before with a longer bound.

For startup, teams() goes through AppHost.userList(). That also clears VCardKit.reviceCardInfo, so a card saved by an earlier test can no longer pick the list's tab, and it waits for the list to load before the menu click. restart() keeps starting the launcher once without that wait. Both share a small teams(Activity) that clicks group_show and follows. Some imports can probably go: AlertDialog, and perhaps TextView, DialogInterface and ShadowAlertDialog if nothing else uses them. I still need to check the rest of the file before removing any.

One edge case is the lock-menu password dialog. The shared enterPassword has to press the same button1 with the same single field that the inline code used, or the unlock would go through a different path. I still need to look at that helper's body. There is also the REORDER_TO_FRONT step, which taps the second row and passes getNextStartedActivity to onNewIntent. A tap through the listener must still start exactly one activity there.

The tests themselves should keep pinning the same behaviour. After unlocking with "4321", the visible names read "Family,Secret". The Club members screen shows its title and member count, and switching to Gym leaves a null adapter. Editing Work into Office with a lock leaves no "Work" rows. Each wait should now fail on timeout rather than pass silently.